Several hand-written deserializers cast the result of decoding a nullable string field to String, even though the string serializer already fixes the type. The casts add clutter and make these decoders harder to read and compare. The casts should go everywhere this pattern appears, with decoding behaving exactly as it does now.

In AutoEntryDto's deserializer, and in similar ones such as SendMessageResultDto, Navigator, Tip and EventDto, every nullable string field is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE, and the result is wrapped in a (String) cast. This happens in both the sequential branch, which passes null as the old value, and the index-driven loop, which passes the field's previous value. The method is probably generic in the serializer's type, so the compiler already infers String and the cast does nothing. I'll drop only the casts tied to StringSerializer.INSTANCE. ShiftGroupDto's (List) cast takes its serializer from serializers[1], whose element type is probably not specific enough, so that cast stays.

Removing a cast doesn't change what happens at runtime. Casting null is already a no-op, so explicit nulls are unaffected. The seen bitmask updates stay untouched. Compiling every touched file is the main check. A test should still decode id and name as null and as non-null in both modes, and should confirm that a repeated key still merges with the earlier value.